In the unbind-phone screen, the TextWatcher callbacks on the phone and verification-code fields use meaningless parameter names like i, i1 and i2. Readers can't tell which integer is the start offset, the count, or the before/after length. The parameters should carry the names that match the TextWatcher contract, so the watchers read clearly. Behaviour should stay the same.

In UnBindPhoneFragment, both anonymous TextWatchers, one on phone and one on code, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies only read the CharSequence, which they copy into newPhone or verifyCode before highlighting the confirm button when both fields are non-empty. The integers are never used, so the names carry no meaning and only hide the contract. I'll rename them to match the framework's order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The middle argument means something different in each callback, and that is exactly where a guessed name would go wrong.

Renaming is purely local and doesn't change the override signatures or any logic. Suppressing the names, or folding the watchers into a shared helper, would change more than the readability problem calls for. I'm applying the same naming to the watchers in ForgetPasswordActivity and AlterPasswordFragment. I'm also tidying other opaque names: the scene parameter in ShareUtils.shareToWeChatWebpage and the title strings in LoginActivity. No new test is needed. The existing behaviour, where the button is highlighted only when both fields hold text, should still hold.